The attendance view's methods for asking whether a player has a task, and for fetching that task, have misleading names. One suggests the player is undecided, and the other suggests a lookup by name. Readers of the adapter misjudge what the check means. The names should say what the methods really do.

In the adapter's bind path, isPlayerUndecided picks between binding a player's existing task and building a fresh UNDECIDED placeholder. The presenter's doc comment says this method returns true whenever taskMap has an entry for the id, whatever that task's status is. So a player whose task is already accepted or declined still counts as "undecided". getTaskByName takes a player id, not a name. The names mislead, and the adapter reads like it checks status when it does not.

I'm renaming both methods rather than changing what they do. Changing behaviour would alter which rows get placeholders. The renames go through the FullAttendanceView interface, the presenter implementation, the presenter's setTasksById doc comment, and this adapter call site. Other callers of the old names still need a search. No behaviour changes, so the existing tests only need the new names. A test could still check that a player with a non-UNDECIDED task binds that task and not a placeholder.